The app cannot load the promotional template zones that the app configuration names, such as the upsell shown when a viewer leaves playback. That content never reaches the screen. The app should fetch a named zone's feed from the address the configuration gives for it.

The Retrofit interface API already has endpoints that take a full address through @Url, such as getPolicy, for the screen, clip, episode, item and policy feeds. It has nothing for a template zone feed. The repository will look up the zone's address in the configuration's templateZones map and then needs a call it can wrap in backendCall. So I am adding one more suspend @GET method, getTemplateZone, that takes the address and returns TemplateZoneFeedApi. I follow the existing getPolicy pattern instead of a fixed path, because the configuration supplies a full address for each zone name.

The method only fetches and parses. Mapping to the domain TemplateZone and handling a missing zone (NotFound) belong to the repository. The use case turns errors into a logged error result. Tests should pin down that a configured name fetches exactly the configured address, and that an unknown name fails before any network call.